In the AC bottom sheet, the temperature readout (`progress_level`) shows in plain, normal-size text, both at the initial "16°C" and whenever the seek bar moves. The larger styled temperature was meant to draw the eye. It should actually appear so the reading stands out.

In both places that set the temperature label, the code builds a `SpannableString` and applies a `RelativeSizeSpan`: 2.1f over the first four characters of "16°C" at setup, and 1.1f over the whole text in the seek bar handler. But it then passes the plain string to `progress_level.setText` rather than the spannable. So the span is built and thrown away, and the label never shows the size change. That is the whole cause.

The simplest fix is to pass `spannableString` to `setText` in both spots. That keeps the span values already chosen, and the rest stays as is. I could drop the spans instead, but the intent to enlarge is clear, so I keep them. The 0–4 range covers all of "16°C", and the handler uses `text.length()`, so neither range can go out of bounds. A check should confirm that the label's text carries a `RelativeSizeSpan` after setup and after a progress change.